The authentication screen that collects a resident's details before signing has three address problems. The household address it sends on is built from the current-address area and neighbourhood, so it is wrong whenever the two addresses differ. Once one card's current address matches the doctor's site, that match sticks for the next card read even when the next address is elsewhere. And returning from the address picker without confirming can overwrite the chosen address, or crash when no data comes back. The household address must reflect the household fields, and each lookup must judge the site match afresh.

When the sign info is assembled, the detailed household address comes from tvHouseholdAddress and the household codes come from houseHoldAddressCodes. The combined household_address string, though, joins tvArea and tvNeigh, which are the current-address views, with tvHouseholdAddress. That is a simple mix-up. The fix is to use tvHouseholdArea and tvHouseholdNeigh, so the string matches the household codes that are stored beside it.

equalSiteId is harder. The picker result overwrites it with the "ok" extra. The address lookup that walks the DicionsBean items only ever raises it to true, and nothing lowers it again. So after one matching current address, every later card read still looks like a same-site match. I could reset it in the card-reading path. But the lookup is the place that decides the flag, so I reset it to false at the start of that method. I only do this when type is 1, the current-address lookup. The household lookup runs through the same method and must not clear a value that the current-address step has just set. The picker can still overwrite the flag, and that holds only until the next current-address lookup. I am updating the comment in onActivityResult to say this.

In onActivityResult the guard is resultCode == RESULT_OK || data != null. A cancelled result that still carries an intent gets processed as a real pick. An OK result with null data goes on to call data.getStringArrayExtra and fails. Changing the guard to && covers both cases. Tests should check three things. The household address string uses the household area and neighbourhood text. A second current-address lookup that does not match leaves equalSiteId false. A cancelled picker result leaves tvArea and tvNeigh unchanged.